Copying a snippet currently gives a copy that shares its line content with the original. Filling in placeholder values on one copy changes what the other produces. Each snippet copy should keep its own values while starting from the same lines and placeholders.

Snippet.copy() today builds the new Snippet with the same lcmgr instance as the original and then calls resetReplacements(). Both snippets therefore point at one LineContentManager, with the same LineContent objects and the same keyword values. Setting a value on one leaks into the other, and resetting the copy probably also wipes whatever the original had filled in. The fix is a copy operation on LineContentManager that builds a fresh manager through addLine and addKeyword. These are the same paths used to build one in the first place, so each line and each keyword ident is recreated rather than shared. I am not cloning the LineContent objects directly, because addLine/addKeyword already handle the setup and the new keywords start with no values.

Snippet.copy() then passes lcmgr.copy() in place of lcmgr. Lines with no keywords still need to come across, and keyword order per line has to be kept. A test should copy a snippet, set a value on the copy, and check that the original's output stays the same. It should also check that both produce the same text before any values are set.